The tool panels size their list items with magic numbers. Each panel repeats "screen width divided by 7" for item width and a 1.3 multiplier for taller element boxes. These include blend, filter, effect, adjust, square and the camera filter and effect views. Changing how many items show per row, or their height ratio, means hunting down every copy. Sizing should come from one shared place so all panels stay consistent.

In BlendComponent the constructor computes sizeItem as screenW / 7. It computes sizeElement as sizeItem times 1.3f, then applies sizeElement to the width and height of lnlOpenGallery and relBlend. The same 7 appears as a literal in FilterComponent, EffectComponent, AdjustComponent, SquareComponent, CameraFilterView and EffectCameraView, and 1.3 in AdjustComponent and SquareComponent, in both Java and Kotlin. Nothing ties these together, so a tweak in one panel silently desyncs it from the others. I'll put both values in the project's Config constants as ROW_TOOL_CHILD_COUNT and ROW_RATIO_CHILD_HEIGHT. Every site will reference them, so Java and Kotlin both read the same source of truth.

The arithmetic has to stay identical. The count has to remain an int so screenW / count is still integer division. The ratio has to remain a float so the float multiply and the (int) truncation behave as before. The existing comment's example still holds: 1080 gives 154 and 200. Each touched file needs the Config import. A simple check is that sizes for a given width, such as 1080, match the old values in every panel, including the 200 px ratio cells in SquareComponent and AdjustComponent.